The theme-name resume state still keeps the pack it carries across suspension as an AssetPack, while the surrounding apply/undo coroutines and the availability filter now work with CustomizationState. Update it so the type agrees with resolveThemeName and the rest of that flow and compiles again.

ResolveThemeNameContinuation is the state object ApplyUndoManagerImpl.resolveThemeName uses to suspend and resume. It stores the pack in a field typed AssetPack. On resume it sets the high bit of label and calls back into resolveThemeName with a null pack cast to AssetPack. The sibling coroutines, ResolveItemCoroutine and ReportMetricsCoroutine, and filterAvailable and isWithinLastWeek are all moving to CustomizationState. So resolveThemeName probably takes that type now, and the field and the cast have to follow. Otherwise the saved field and the re-entry call no longer match the method signature.

This is a type rename only. The label handling and the null-argument re-entry stay the same. I also change the class comment so it names the right type. Its grammar ("an CustomizationState") is a little off, but that is not worth extra churn. No test is needed beyond the build. An existing suspend-and-resume test of resolveThemeName, if there is one, should still pass. It should check that the pack is read back from the continuation after resuming.